The table classes don't agree on one lifecycle contract. Some use createTable/upgradeTable, others create/upgrade or onCreate/onUpgrade, and the table-builder calls repeat arguments. The check-in barcode table should follow a single, consistent create/upgrade contract so the database helper can drive every table the same way.

Right now CheckInBarcodeTable overrides createTable and upgradeTable. It builds its table with createTableBuilder(database, "db", database, "check_in_barcode"), which passes the database twice plus a stray "db" string. The DatabaseTable interface is being redefined around onCreate and onUpgrade, and DatabaseHelper now calls table.onCreate. That means the old override names no longer match anything abstract. The interface keeps createTable only as a default that forwards to onCreate, so overriding createTable here would bypass the real hook. I rename the overrides to onCreate and onUpgrade. I also switch the builder to the two-argument createTableBuilder(database, "check_in_barcode") form that most of the other tables use.

The column definitions stay as they are. onUpgrade stays empty because this table has no migrations. Its KDoc still mentions createTable, so it probably needs updating. The other table classes already have the same rename, and the builder helper's new signature needs a look. A test should create a fresh database and check that check_in_barcode exists with its NOT NULL value and type columns.